Tapping a still video preview moves the pager forward or back depending on a flag called isBackwards, but the page moves forward when that flag is true. The flag and the tap helpers should be named for what they actually do, with tap behaviour unchanged.

Right now the click listener on videoLayout checks isBackwards on MediaActivity. When it is true, the listener calls playNext, which calls the activity's next(). When it is false, it calls playPrevious, which calls previous(). The field's own doc comment says it decides whether a tap moves to the next page rather than the previous one, so the name says the opposite of the behaviour. The helpers are also misleading: "play" suggests media playback, but all they do is move the pager.

I could flip the branch so it matches the name, but that would reverse tap direction for every place that sets the flag. Renaming is the right fix. The field becomes tapShowsNext, and the helpers become showNextPage and showPreviousPage. I need to update the comment in the listener, and I still need to find and update every other place that reads or assigns the field. A test should confirm that a tap with the flag true calls next() and a tap with it false calls previous().